The base class for the desktop's actions exposes its owning window through an accessor with the unclear name `getWindow2`. No plain `getWindow` exists alongside it, so the "2" suffix suggests a second, different window that does not exist. Every action subclass repeats this name, including the edit, file and hide actions, which makes the code harder to read and easy to misuse.

The accessor should be called simply `getWindow`, and every caller across the action classes should use it. Behaviour must stay exactly the same: same window, same type, same visibility.

Right now `MphBaseAction` has a protected `getWindow2()` that casts `super.getDesktop()` to `MphDesktopWindow`. The class also overrides `getDesktop()` to return `this.getWindow2()`. Nearly everything in the base class goes through that accessor: `getModel2`, `updateSequenceState`, the snapshot capture and apply helpers, the two run-with-progress paths, `selectEntityWithOptions`, `addEntityToNodeGroup`, `setWindowDirty` and `storeMainAxisViewSettings`. The run-with-progress paths block the window, run the task, unblock it in a finally block, and on failure show an error dialog. One of them also cancels through the command stack helper.

Nothing is broken in behaviour. The problem is the name. No `getWindow()` sits next to it, so the suffix means nothing. Readers of subclasses such as `EditAction`, `FileAction` and `HideAction` have to check whether a `getWindow2()` call reaches some other window. It does not: it is always the desktop this action belongs to.

I will rename the method in place rather than add a `getWindow()` that delegates to the old one. Keeping both would leave two names for one thing, which is the confusion I am trying to remove. The body stays as it is, and it must keep calling `super.getDesktop()` and not `this.getDesktop()`. The override of `getDesktop()` now returns `this.getWindow()`, so calling the overridden method from inside the accessor would recurse forever.

Before renaming, I need to check that no ancestor (`ToggleDesktopAction` or higher) already declares a `getWindow()`. If one exists with a compatible signature, my method silently becomes an override, and any code reached through it would change behaviour. If its return type or visibility does not fit, the build breaks. The same check applies to subclasses: one that already defines its own `getWindow` would now clash or override. Return type and visibility stay `MphDesktopWindow` and protected. I will leave `getModel2()` alone for now and keep this change to a single rename.

Every caller has to move with it. In `EditAction` that means the clipboard export path, which looks up a graphics window by argument, falls back to the main axis view, and hands off to the sketch copy action in draw-sketch views. In `FileAction` it means the blank-model, new, new-empty and close cases. `HideAction` reaches the base class through `MphTargetedAction`, and its enablement update and geometry refresh need updating too. Other action classes probably call `getWindow2()` as well, so I will search the whole project, including any reflective or string-based lookups of the name, and the build will catch any direct call I miss.

The compiler does most of the checking here. A test should still confirm that `getWindow()` returns the same instance as `getDesktop()`, so the override and the accessor agree. A second test should run an action through the progress path and assert the window ends up unblocked both when the task succeeds and when it fails. A third should confirm `setWindowDirty` still inverts its argument, so `setWindowDirty(false)` marks the window dirty. These pin down that the rename changed no behaviour.